Each home feed item provider hard-codes its own view type number, such as 135 for the government column. Nothing ties these numbers to the adapter's item types, so they can drift or clash. The providers should take their view types from one shared source.

Right now GovernmentColumnDelegate returns a bare 135 from viewType(). Its siblings do the same with their own literals: 133, 101, 100, 109, 130, 104, 132 and 139. Nothing checks that these values are unique or that they match what HomeCourseAdapter dispatches on. The only guards are comments in HomeSubjectFourDelegate and HomeColumnAdapter reminding people to keep them distinct. The adapter already names its item types as constants, so each provider should return the matching HomeCourseAdapter constant, here ITEM_SPECIAL_COLUMN_GOV. I'll keep the constants in the adapter rather than moving them into a separate holder. That way the adapter stays the single owner of the type space, and the only cost is an import in each provider. While I'm in the constructors, I'll rename the int parameter passed to super from layoutResId to position. It is probably not a layout id, but I should confirm how HomeItemProvider uses it.

Every provider gets the same edit, and each one has to map to the constant that carries its old number. I still need to check that ITEM_SPECIAL_COLUMN_GOV equals 135 and that the other constants equal their old literals, because other code may still compare raw numbers. A test should check that each provider's viewType() equals its constant and that all the providers' values are distinct.